Some local names in the web activity are vague or misleading, which makes the login-form parsing and download handling hard to follow. A Runnable that opens the downloaded file is called sendUpdatesToUI. An array of split key/value pairs is called part1. Rename them so their names say what they are, with no change in behaviour.

In WebActivity, the Runnable posted to the handler builds an ACTION_VIEW intent to open the downloaded file, yet its field is named sendUpdatesToUI, which suggests progress reporting. In the form-parsing loop, each part is split on "=". The result, named part1, is checked for more than one element, and then its first entry is compared against _58_formDate, _58_rememberMe and _58_password to fill formDate, rememberMe and formPassword. The name part1 hides that index 0 is the key and index 1 is the value. I'll rename the Runnable to openDownloadedFile and the array to keyValue. The comparisons, the length guard and the assignments stay exactly as they are.

This is a pure rename. The one thing to check is that every place that posts or removes the old Runnable field by name, probably in the download-completion path, is updated too, or the file won't compile. The same kind of rename goes into the document-capture user-id split, where s becomes userIdParts. No new test is needed beyond the existing behaviour still compiling and passing.